On the unified-payment unit screen, taking a unit into unified pay ("纳入统发") opens the input dialog for the unit's information. When the user fills it in and presses OK, nothing is saved for the current business month. Confirming the dialog should store the entered items, such as the contact person, on the unit's record for the current year and month. The user should then see a success message, or the failure reason if saving goes wrong.

The screen already lists units and pages through them as a Rollable. However, it has no okAction to receive the row the input dialog hands back. The dialog's data carries the platform unit's chr_code and the entered fields. It does not carry the keys of the sal_enterprise row for the business month: en_id, bill_id, year, month, en_code and en_name. So I look up that row with enterpriseManage.getData, using en_code matched against the escaped chr_code and the year and month from getCurYear and getCurMonth. I merge it into the data with putAll and pass the result to updateEnterprise. I reuse the existing update path rather than write a separate insert. If no row exists for the month, the data goes through unmerged, and I still need to check how updateEnterprise handles that case. An AppException is shown in a MessageBox; success gets the "数据修改成功！" box.

The dialog decides which fields to show by the unit's nature. That is probably why the list query in EnterpriseManageBO also has to return ennature_code, not just ennature_name. The test sets up a unit of nature 001 with an LXR item selected and opens the screen. It picks the unit's row, clicks btn_add, enters 钱七 into lxr and confirms. It then asserts that sal_enterprise.lxr for that en_code and the current month is 钱七.